Three problems in the text drawing and image export helpers need fixing. Drawing a null string crashes instead of drawing nothing. Justified text treats a line that ends at a carriage return as a line to spread out, so words get stretched across it. Writing an image in a format the writer does not support fails silently. The callers can't tell that no image was produced.

In the text-drawing method, `text` goes straight into `processText` and then into `substring` and `charAt` calls. A null value probably throws somewhere in that path. I'd rather make null behave like an empty string at the top of the method than guard every later use, because then the rest of the logic runs unchanged and should lay out no lines. The justify check works out `last` by testing whether the character right after a line's end is '\n'. Text with a '\r' line break, such as Windows line endings or a lone CR, falls through and gets justified as if it wrapped. I'll treat '\r' the same way. How `processText` itself splits on '\r' still needs a look.

For image writing, `ImageIO.write` returns false when no writer exists for the format, and the current code ignores that return value. The method already declares IOException, so throwing one with the format name fits the method's contract. Tests should cover a null string not throwing, a line ending in '\r' not being stretched under justify, and an unknown format raising IOException.